The news packet handler in NewsPager tells its replies apart by comparing the frame's command code against bare hex numbers, 0x3E9 and 0x3EA. Readers can't tell which reply is the news list and which is code-specific news. The handlers should name these commands the same way the quote, chart and price handlers do, with no change in behaviour.

NewsPager's packet handling branches on fh.body.code. The value 0x3E9 selects the news list: it stamps lastReceiveTime and fills currentInfo. The value 0x3EA selects a second path: it also stamps lastReceiveTime, then takes 15 off len before reading. Nothing in the class explains these two numbers. Alongside this, the other packet handlers are having their literal command codes and request modes (150–156, 52/53, 33792, 35072 and similar) replaced with named entries on MarketSession. Leaving NewsPager on bare hex would make it the odd one out.

I'll compare against MarketSession.CMD_NEWS for the list and MarketSession.CMD_CODE_NEWS for the per-code reply. These constants need to exist on MarketSession with values exactly 0x3E9 and 0x3EA, or the dispatch will silently change. I'm not using local constants in NewsPager because they would split the protocol table across files. Order and the else-if chain stay the same. A test should feed frames with codes 0x3E9 and 0x3EA and check that each reaches its original branch.